In the mosaic view screen, the grid spacing gets wrong over time. Each time the column count changes or the grid layout is set up again, the spacing between tiles grows or becomes uneven. Separately, the filter list's scroll-to-start behavior can crash while the sorting items list is empty. The grid should keep consistent spacing no matter how often it is reconfigured, and scrolling should never crash.

The `gridCount` observer sets the new `spanCount` on the `GridLayoutManager` and then calls `addItemDecoration` with a `FourColumnsGridItemDecorator`. Nothing removes the decorations added earlier, so they pile up and each one adds its own offsets. `configureGridLayout` has the same problem, because it can probably run more than once, for example when switching to the program layout with two spans. I'll add a small helper that loops while `itemDecorationCount > 0` and calls `removeItemDecorationAt(0)`, and call it before any new decoration is added, in both the observer and `configureGridLayout`. Clearing everything is simpler than keeping a reference to the last decorator. It is fine as long as this RecyclerView has no other decorations that should stay, which I still need to check in the rest of the file.

The scroll listener computes `firstPosition % sortingAdapter.items.size`. An empty list makes that a modulo by zero, which throws `ArithmeticException` on Int. I'll add `items.isNotEmpty()` to the condition and keep the `firstPosition != 0` check. Tests should confirm that `itemDecorationCount` stays at one after several `gridCount` changes and after calling `configureGridLayout` again, and that scrolling with an empty sorting list does not throw.